In the collection component, the scoped use-case providers are wrapped through a class referenced as `dagger.a.b_2`. The name is unclear, and nobody reading the file can tell which Dagger helper it means. The wrapper should be written as Dagger's `dagger.internal.DoubleCheck`, so the component reads plainly and is checked against the real library class. It matters because that wrapper decides whether a provider hands out one shared instance. If it is illegible or does not resolve, nobody can confirm the lifetimes of these use cases, and they are consumed together by the collection presenters.

The component's initialization wraps several repository-module factories in `dagger.a.b_2.a(...)` before storing them in fields. These are `collectionDetailsProvider`, `collectionRemoteProvider`, `collectionLocalProvider`, `collectionMemberProvider`, `collectionSearchProvider`, `collectionFollowProvider`, `collectionTagProvider`, `collectionMediaProvider` and `collectionTagDataProvider`. Each factory receives `builder.collectionModule` and database and cache providers. Other bindings, such as `collectionPresenterProvider` built from `CollectionPresenterFactory.create(collectionPresenterInjector)`, are not wrapped, so the wrapper marks the scoped, single-instance providers. The trouble is only the reference: `dagger.a.b_2` is an unclear name, and it hides the fact that this is Dagger's double-checked caching provider.

I intend to replace only the class reference with `dagger.internal.DoubleCheck` at each of these call sites. Every factory call, its arguments and their order stay exactly as they are, and so does the assignment order. The comments require the five use cases to exist before `collectionPresenterInjector`, and that still holds. I am deliberately not dropping the wrapper or adding it to the unwrapped providers. Either would change how many instances of each use case exist, which is a behavioural change and not a clarification. The Tag component's comment about its shared PraisePresenter provider shows how far such a lifetime choice reaches. The same rename is needed in the Brand and Tag components for their wrapped providers. Sibling files get the matching treatment for rx and butterknife types, such as `rx.functions.Action1`, `rx.subscriptions.CompositeSubscription` and `butterknife.internal.ViewBinder`, so the whole tree refers to library classes consistently.

One edge case needs care. The call keeps the method name `a`, so I still need to check that the `DoubleCheck` on the classpath really exposes a static `a` that takes a factory and returns a provider. If it does not, the call has to use the method the library actually offers. I should also search the project for any remaining `dagger.a.b_2` references, so that no component is left pointing at the old name.

For testing, the first gate is that every component compiles against the real Dagger artifact. Beyond that, a test should build the collection component and call `get()` twice on each wrapped provider, checking that both calls return the same instance. It should also check that an unwrapped provider such as `collectionPresenterProvider` returns a new instance on each call. That pins down that the rename preserved the scoping exactly.